When I open a saved life policy for editing, the insurer, payment mode, term and premium-paying-term spinners always show their first entry instead of the values stored on that policy. If I save without noticing, the policy is silently rewritten with the wrong insurer or term. The non-life edit screen has the same problem for NCB, vehicle type, mediclaim gender and relation. The edit screens should open with every spinner already on the policy's current value, and fall back to the first entry only when the stored value isn't in the list.

Update_life_policy reads the policy from the intent extras, but several of those reads throw the value away: the calls for "insurar_name", "terms" and "ppt" are bare statements whose results go nowhere. The spinners then get their adapters and listeners and nothing else, so each one sits at position 0. Because the item-selected listeners probably copy the chosen value into the fields that the update writes back, opening and saving a policy can overwrite the real insurer, terms and ppt with the first list entries.

My fix is to keep those extras in locals, insurar_name, terms and ppt, and set each spinner's position from them right after its adapter is attached. I also set the payment mode spinner by looking up payment_mode in payment_mode_id. I still need to confirm that payment_mode at that point holds an id of the same kind payment_mode_id stores, because the "payment_mode" string extra itself is still discarded. I place each setSelection before setOnItemSelectedListener. The listener should still run once with the chosen item after layout, so the stored value flows through the same path as a user's choice. Putting the choice inside the listener, or walking the adapter by hand, would be more code for the same result.

For lookups I use indexOf directly on insurarName, since it is already a List. For the String[] constants in Constant.terms and Constant.ppt I wrap them with Arrays.asList, which needs the java.util.Arrays import. indexOf gives -1 when the value is null or not in the list, and setSelection(-1) is not something I want to pass. Wrapping it in Math.max(0, …) makes a missing or unknown value fall back to the first entry, which is today's behaviour. Matching is exact string equality, so a stored term with different formatting from the constant, or an insurer renamed since the policy was saved, will also land on the first item.

Two other places need the same attention. Update_Non_Life_policy gets the same treatment for motor NCB, vehicle type, mediclaim gender and relation. The life-policy export query joins insurar_master, but the spinner's insurer names probably come from the life insurers table. I switch that join to life_insurar_master so the name passed in the intent is one the spinner can actually find. The list screen that launches the editor passes "insurar_name", "terms", "ppt" and the rest from each Export_life_policy row.

A test should open Update_life_policy with known extras and use the spinner helpers (select and selected on Ui) to assert that the insurer, payment mode, terms and ppt spinners show exactly the passed values. A second case should pass a value that isn't in the list and expect position 0. The non-life screen deserves the same checks, and a test through the list screen should confirm that tapping a row opens the editor with the right insurer preselected.